The composable lambda classes type their modifier field and constructor parameter as `d1.r_2` and cast the composer to `r0.n_2`. These names are unclear and hide that the values are Compose modifiers and composers. Use the real Compose types so the code reads clearly and type-checks against the Compose API.

Right now `LabelLambda` stores `label`, `modifier`, `bits` and `extra`. Its modifier field and constructor parameter are typed `d1.r_2`. In `invoke`, the first argument is cast to `r0.n_2` and used as the composer. The second argument is checked to be a non-null Integer and then ignored. `bits | 1` goes through `r0.b_2.E`. From how these values are used, `d1.r_2` is the Compose `Modifier` and `r0.n_2` is the `Composer`. So I am retyping the field and constructor parameter as `androidx.compose.ui.Modifier` and the cast as `androidx.compose.runtime.Composer`. I write them fully qualified rather than adding imports, to match how the sibling lambdas are being updated.

Behaviour does not change. The bit handling with E stays as it is, and so does passing `extra` unchanged. `r0.b_2.E` keeps its name here, since what it maps to still needs a look. This only works if the callee `LabelLambda` invokes and every caller of its constructor accept the new types. Those signatures need checking, and probably updating, across the other files. A compile check, plus a test that `invoke` still forwards `bits | 1` through E and `extra` as is, would pin it down.